Several data, event and command classes spell out fully qualified names inline, such as java.util.Map, java.util.Collections and the CommandBuildContext and PlayerContainerEvent types. This makes signatures noisy and inconsistent with the rest of the code. They should use plain imported names, with no change in behaviour.

In PlayerBlockLimitData, list(Player) builds its result with fully qualified java.util.Map, java.util.Collections.emptyMap() and java.util.HashMap, even though the neighbouring code uses short names for everything else. The same pattern shows up in GlobalBlockLimitData.list(), in DimBlockLimitData's listGlobalDim and listPlayerDim, in ItemBanEvents.onContainerOpen, and in the CommandBuildContext parameters throughout LimitItemCommands. Nothing is broken. It is a readability cleanup: I switch to simple names and make sure each file imports Map, Collections, HashMap, CommandBuildContext or PlayerContainerEvent as needed.

The main risk is a name clash. If a file already imports a different Map or Collections, or declares a nested type with that name, the short form would resolve to the wrong thing. I need to check each file's imports before changing anything. The logic stays the same: the same empty-map returns, the same unmodifiable views, and the same filtering of non-int keys. A clean compile is enough to confirm the change, and the existing behaviour of the list commands should not move.